The location info card embeds a map that uses the SurfaceView-based MapView. When the card sits inside scrolling content or is animated, clipped or given rounded corners, the map probably does not move and clip with the rest of the card. It can lag, flicker or show through other views. The card's map should render as a normal part of the view hierarchy, keep its marker placement, and stay reachable by callers through getMapView.

LocationInfoView is a FrameLayout that holds a binding and a MapView field, and it exposes that field through getMapView, which returns null if inflation failed in the constructor. When a location is set, it builds a LatLng by converting latitude and longitude through CoordinateUtils. It then adds a marker using the phx_ic_map_marker drawable, or the map's default marker if that drawable fails to decode. As the existing comment notes, earlier markers are never removed. The trouble is the map widget itself. A SurfaceView draws in its own surface, so it probably does not follow the card's scrolling, alpha or clipping. I am switching to the SDK's TextureMapView, which renders through a TextureView and composes like any other view. I prefer that to workarounds such as z-order flags on the surface. The field type and the getMapView return type become TextureMapView, and the marker logic keeps using the same MTMap API.

The binding's layout probably declares the map element too, so that XML needs the same switch. Otherwise the assignment to mapView will not type-check. Every caller of getMapView that forwards lifecycle calls needs a look for the new type. CoordinateUtils now exposes the conversion as toDouble instead of toCoordinate, so the LatLng construction uses that name. A test should confirm that getMapView returns a TextureMapView after normal inflation and still returns null when inflation fails. It should also check that a given latitude and longitude still produce the same marker position.